Callers such as the new favourites screen and the package detail screen probably hold a game type that can be null, and today they cannot ask whether a package is the Shakespeare package without first unwrapping it. Utils should accept an absent game type. The deprecated lowercase call should also go.

Right now isShakespearePackage takes a nullable packageId but a non-null GameType. It returns true only when packageId is 16 and gameType is not GameType.GRAMMAR. The new screens probably work with Games or PackageInfo values whose game type may be missing. Widening the parameter to GameType? lets them pass the value straight through. That is better than forcing !! or a default at every call site. The body needs no change, because the inequality against GRAMMAR already handles null. A null game type on package 16 therefore counts as Shakespeare, like any other non-grammar type. A test should pin down four cases: package 16 with null, package 16 with GRAMMAR, package 16 with SPELLING, and a null or different id.

While I'm in the file, I'm replacing letter.toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()). It is the non-deprecated equivalent and keeps the same locale. The uppercase branch should still yield prefixUppercase plus the lowercased letter.